A few names in AudioCacheService don't fit their surroundings. The public progress setter is called setProgress2, which suggests a second version exists when none does. The download method takes a parameter called imageUrl, although it is given an audio URI like every other method. The preference key prefix for the "not found" flag carries a NOTIFICATION_ label, but it has nothing to do with notifications. Please rename these so the class reads consistently, with no change in behaviour.

The class names the URI fromUri almost everywhere: isPending checks pendingUrls against fromUri, and setCachedFlag and the progress setter both take fromUri. Only download(String imageUrl) breaks the pattern, and it just passes the value to startDownload unchanged. Renaming the parameter to fromUri is purely local and cannot affect callers. setProgress2 only forwards to cacheMap.setProgress(fromUri, percentage). The "2" suffix is unclear, and setProgress is the plain name that matches the method it calls. I need to check that nothing in the class already declares a setProgress(String, int), so the rename doesn't clash or create an overload.

The constant NOTIFICATION_NOT_FOUND_PREFIX holds "notfound_". The doc comment describes it as the prefix in the private "AudioCacheService" preferences. I'm renaming it to NOT_FOUND_PREFIX and keeping the string value exactly as it is. That matters: the flags are already stored on devices under "notfound_" plus the file name, and changing the value would make existing entries invisible to the getBoolean lookup. Both uses, the putBoolean in the setter and the getBoolean in the reader, need the new name. The constant is private, so nothing outside the class is affected.

setProgress2 is public, so every caller has to change. The known one is AudioCacheServiceTest, which calls bound.setProgress2(URL, 40). Other callers across the project probably exist and still need a search. The test should keep asserting what it asserts now: after setCachedFlag and setProgress, the item is cached, its progress is 40, and its status is QUEUED. That confirms the renamed method still reaches cacheMap.